In the story viewer menu, the delete entry reads just "Удалить" in the ordinary text colour, so it looks like any harmless action. It should read "Удалить сторис" in the danger colour, making clear that picking it removes the story.

Right now `storyActionLabel`, which the comment ties to `GroupMenuContent`'s delete entry, is built with `label("Удалить")`, a plain label. The wording and red styling I want already exist as `ChatActions(20)`, which today renders the confirm button of the delete dialog in `StoryArchiveViewer`. So the menu label becomes a `ComposableLambda` wrapping `ChatActions(20, 0)`, with a comment saying what it draws. That reuses the existing renderer instead of adding another styled label helper.

That dialog's confirm button then needs different content. It switches to `ButtonContentLambda` kind 3, and its "Отмена" dismiss button to kind 4, so both dialog buttons render the same way. The doc comment of `StoryArchiveViewer` needs updating to name ChatActions 18 and 19 plus those button kinds. The confirm button probably now reads "Удалить", so `StoryMoreTest` should tap "Удалить" after "Удалить из архива". It must still check that the story with caption "Second one" leaves `storiesArchive()` and that the screen returns to "История".